The SRH screen tests fill date fields and pick radio buttons by setting their values directly on the EDT. That skips the handlers a real user sets off by typing or clicking, so the tests can pass while the screen fails in real use. The tests should drive these controls the way a user does.

Today SRH3020Test calls setValor on the validity date and on the new-validity date inside emEdt. It also calls arquivar.setSelected(true). Writing the value or the selection state that way probably never fires the focus, document or action listeners that the screen hangs its logic on. So the test drives a path no user takes. The same pattern runs through the other SRH tests, and they move to the shared helpers, except that SRH0120Test clicks its list through its own private clicaNaLista. Dates go through digitaData(tela, name, date), addressed by component name, which also covers the null case that clears the new-validity field. Radio buttons get clicked, but only when emEdt reports they are not already selected. A radio button can't be clicked off, and a click on one already selected could set off its handler again.

Because dates are now addressed by name, the validade and nova locals may no longer be used. I need to check that before removing them or their imports. The test still has to pin down the same things. The refusal message must mention "nova data de validade", and archiving must go through after the radio is chosen.